The naming in NoticePopup is misleading. The field that holds the id of the icon animation is called `itemId`, although the class treats it as an icon and sets it through `setIconId`. The boolean parameter of `setText` is called `wait`, yet it sets `dismissable`. Rename these so they match their meaning. Behaviour must not change.

Right now `setIconId(short itemID)` stores its argument in a private field `itemId`. The `kind == 1` branch then passes that field to `Resources.loadAnimation` along with `Resources.iconGroup`. So the value is an icon id, not an item id. Also, `setText(String, boolean wait)` assigns `wait` straight to `this.dismissable`, which suggests a meaning the flag doesn't have. My plan is to rename the field to `iconId`, rename the `setIconId` parameter to `iconId`, and rename the `setText` parameter to `dismissable`. Because the parameters now shadow the fields, the assignments need `this.` qualification.

This is purely a rename. Both the field and the parameter names are private to the method or class, so the signatures don't change for callers, and nothing outside the class should need edits. It's still worth searching for any other reference to `itemId` in this class. The behaviour to preserve: `setIconId` still sets `kind = 1`, sizes of 22, `lifetime = 200` and dismissable true, and the render path still loads the same animation. A quick check that an icon popup draws the same sprite as before is enough.